In the live game screen, when the refreshed game data is missing or can't be parsed, the pull-to-refresh spinner keeps spinning forever. Separately, a successful refresh always re-enables swiping, ignoring whether swipe-to-refresh should be allowed. The spinner should stop either way, and the swipe state should be respected.

Right now `onDataLoaded` only touches `swipeLayout` in the branch where `json` is non-null and `DetailedJogo.fromJSON` produces something usable. There it calls `setRefreshing(false)` and then unconditionally `setEnabled(true)`. If `json` is null, or parsing fails, the method falls through to build a game from `displayJogo`, and the indicator is never reset. The comment even admits this. A failed refresh therefore looks like one that is still loading. The hardcoded `true` also overrides any decision elsewhere to keep swiping off.

I'll reset the layout on the fallback path too, before building from `displayJogo`. In both places I'll pass a `swipeEnabled` field to `setEnabled`. That field probably needs adding or wiring up in other parts of the fragment, wherever swipe availability is decided, and that needs a look. The null check on `swipeLayout` stays in both places. A test should cover three things: after a null response and after an unparseable one, `isRefreshing()` is false, and the enabled state matches `swipeEnabled` rather than always being true.